Some comments in the auth phone view model start with stray tags such as "phone:", "phone2:" and "s8login:", and the WhatsApp view model has "phone:" and "(s19h)". These tags mean nothing to a reader and make the documentation harder to scan. They should be dropped and each comment's wording kept as is.

In AuthPhoneViewModel, three comments carry unclear prefixes. One is the section comment above the state field the Java callbacks read, starting "phone:". One is the KDoc on postEvent, starting "phone2:". One is the KDoc on the countries use case, starting "s8login:". None of these prefixes names anything in the code, so they read as noise. The fix is only to delete the prefix and capitalise the word that then starts each sentence. The rest stays word for word, including the references to ChannelSelectLambda, PhoneCheckCoroutine and RepositoryInvoker label 90. I will keep "otp:" on callRepository, because it names the area the call serves.

The same section comment also sits in WhatsAppViewModel, so I will edit it to read the same in both files. That file's callRepository KDoc loses its "(s19h)" tag. Other files probably carry similar tags and still need a look. Nothing in the code changes, so no test is needed. A build is enough to confirm the KDoc still parses.